The ranking team adapter still reads `ranking.items` to get a group's rows and its child count. The model classes are being moved to descriptive field names, and `Ranking` now holds its rows in `rankingList`, so the adapter must read that field. Otherwise the standings screen no longer compiles or shows the teams.

Two places in this adapter touch the rows of a `Ranking`. `getChildItem` looks up the group key in `mIndexes`, fetches the `Ranking` from `rankingsByGroup`, and returns `ranking.items.get(childPosition)`. The child count does the same and returns `items.size()`, or 0 when `rankingsByGroup` is null. In `MatchEventsAdapter` the same renaming gives the event lists `goals`, `bookings` and `substitutions`, and players expose `fullName`. So I expect `Ranking` to expose `rankingList`, and I still need to check that field in the model.

The fix is only the field name at these two sites. I keep the existing null check on `rankingsByGroup` and do not add new guards, so behaviour stays exactly as it is. I still need to search the project for any other reads of `Ranking.items`. A test should load a standings feed and check that the number of children per group, and the `RankingItem` at each position, match the parsed `rankingList`.